The chat screen base class does not compile cleanly. Its buttons and touch areas are wired to helper listener classes that live outside the activity and cannot reach the private methods they need, such as recording start and stop and switching the send button. The photo-picking methods are marked as overrides even though the parent class probably does not declare them. The listener names also say which view they sit on, not what they do. I want the activity to build, the wiring to read by behaviour, and chat and the work-detail screen built on it to behave exactly as before.

Right now ChatBaseActivity wires every control in its setup block to a separate listener object built with the activity as its argument. That covers the input edit's touch, the icon switch, the two tab selectors, the more button, photo, opus, photograph, the voice icon and the record layout. The record timer Runnable is built the same way. These listeners live outside the class, yet the work they do is in private methods: updateSendButton, stopVoiceRecord, startRecord and prepareRecorder. An outside class cannot call a private method, so the listeners cannot do their job.

I'll make those four methods package-private and final. Package-private is enough because the listeners probably sit in the same package, and I want nothing wider than that. Final keeps subclasses from quietly replacing the recording flow, which the listeners and the timer rely on. I could turn the listeners back into inner classes to keep the methods private, but other screens such as ChatActivity already use the same outside-listener style, so I'll stay with it. prepareRecorder also stays synchronized.

While I'm here I'll rename the listeners to what they do. The more button becomes a send listener, because the comment says child chats start with the more button and other chats start with send, so the same button does both. The photo and photograph buttons become album and camera pickers. The input touch hides the panel. The opus button becomes a no-op listener, which I should check still matches what that button is meant to do. The record timer becomes a voice time-limit runnable. ChatActivity gets the same kind of renaming. Its listener names clash with some of these, so I'll use a "2" suffix where two names would collide.

doPickCameraPhoto and doPickAlbumPhoto carry @Override, but BaseSocialActivity probably does not declare them, so the annotation fails the build. I'll drop it and leave the methods as protected members of this class. ChatActivity has the same problem and gets the same fix. I still need to confirm that nothing in the parent hierarchy was expected to dispatch to them.

The main edge case is WorkDetailActivity, which extends ChatBaseActivity. It already has a final void stopVoiceRecord that really toggles fullscreen, a private void startRecord that updates the play button, and a final void prepareRecorder that sends a praise. Once the base methods become package-private and final, those declarations would become illegal overrides, either of a final method or with weaker access. So I'll rename them to toggleFullscreen, updatePlayButton and addPraise and fix their callers. Its stopRecorder stays private, and I need to check it does not also collide with the base class. That file also needs its Retrofit calls to use enqueue and its multipart type to be okhttp3.MultipartBody.Part before it will build.

A test should pin down a few things. A child chat starts with the more button and other chats start with send. Pressing the record area starts a recording and releasing it stops, and the voice animation view is hidden on stop even when nothing was recording. Each picker button still launches the camera or album. On WorkDetailActivity, the fullscreen toggle, the play-button icon and the one-time praise behave as they did before the renames, and a second praise shows the toast with no request.